Parsing an FAQ topic from help XML goes wrong when the topic or one of its properties holds an element the parser does not recognise, especially one with child elements or text. The parser loses its position and misreads the rest of the topic. Unknown elements should be passed over cleanly so that the known content still loads.

In FaqTopic, the loop that reads a topic handles the question items and the named properties. For a property name it does not match, the property reader still takes exactly one parser.next() and returns, as the old comment says ("For other names only this one step is taken"). That single step is only correct for an element whose next event is its end tag. An unknown element with text or nested children leaves the parser in the middle of that element, so the later events get mistaken for topic content. The topic loop has the same gap, since it has no branch for unmatched start tags.

I want a depth-counting skip. It starts at depth 1 on the start tag, increments on START_TAG, decrements on END_TAG, and stops when it has consumed the matching end tag. I call it in the topic loop's new else branch and in the property reader's else branch. In the property reader I return straight away, because the skip has already consumed the end tag and the usual extra next() would run one event too far. For recognised properties that next() still steps from the text onto the end tag, and the comment should say so.

The skip has no end-of-document check. On truncated input it probably relies on parser.next() throwing. A test should feed a topic that contains an unknown element with nested children and text, placed both before and after the known properties and the question items, and check that the key, title, body and items still parse correctly.